When I search from the medical shop's home screen, the app opens the store's catalogue page, and that page is empty or broken. It only works when the catalogue was already saved by an earlier visit through the main screen. A customer who logs in and lands straight on the medical home has never loaded it, so search leads nowhere. Searching from the medical home should always show the store's catalogue, fetching it first if it has not been loaded yet. Medical shops are a main entry point, and search is how customers find items.

When HomeActivity starts with "from" set to "SearchActivity", it replaces the content frame with FragmentHomee right away. It relies on the comment's assumption that whoever sent the intent has already cached the store's catalogue in the "CategoryPrefereces" preferences. That holds when the user came through FragmentMainScreen.launchFragment, which fetches and caches the catalogue. The medical home's search sends the same "from" value without doing that. A fresh customer who logs in with OTP and is routed to the medical home never caches a "category" entry, so FragmentHomee starts with nothing to show.

The narrowest fix is in HomeActivity itself. If "CategoryPrefereces" already contains "category", I keep the current path. Otherwise I fetch the catalogue the same way launchFragment does and show FragmentHomee only once the data is cached. I could also make the medical search fetch before sending the intent, or have FragmentHomee load its own data. But HomeActivity is the place that already decides what the "SearchActivity" route shows, and handling it here covers every sender that skips the caching. The title is still set to "Restaurant" on both paths.

The fetch mirrors launchFragment. It takes auth_key and user_id from "UserPrefereces" and the establishment id "5981a4f176089". It posts to the restaurants_categories_items service through GlobalWebServiceCall, which needs the NameValuePair, BasicNameValuePair and JSON imports. On status "1" I store the raw response under "category" and the restaurant's name under "RestaurantName", taken from restaurant_categories_items.name, because FragmentHomee probably reads both. Then I swap in the fragment. The response comes back asynchronously, so the activity may be finishing or may have saved its state by then. I check isFinishing() and use commitAllowingStateLoss rather than commit so a late response does not crash. On any other status I show a "Something went wrong...!" toast. A JSONException is only printed, which leaves the frame empty but matches how the rest of the app handles these calls.

There are edge cases. A stale "category" from a different store would still short-circuit the fetch. That is the existing behaviour for the cached path, and I am not changing it here. The hardcoded establishment id copies launchFragment. If that ever diverges, the two places need to stay in step, and I should check launchFragment to confirm it uses the same id and the same preference keys.

The test should drive the real flow with a backend whose store is a medical shop (shoptype "Medical "). A new customer logs in through the OTP screen and lands on HomeActivity with "from" equal to "medicalShop". From there they search. The test should check that the resulting HomeActivity ends up showing FragmentHomee with the catalogue populated, and that "category" and "RestaurantName" are now in "CategoryPrefereces". It should also confirm that the already-cached path still shows FragmentHomee without making another request.